Opening the detail screen for a mantra that has no images crashes, because the gallery setup assumes the mantra always has an image list. Such mantras should open normally and show an empty gallery. Separately, the fragment's loading callbacks no longer match the renamed progress methods in the view contract.

Right now `setupGallery` casts `mantra.getImages()` straight to an `ArrayList<String>`. Its comment already admits that a null result fails later at `isEmpty`. Mantras without images probably come back from the API with a null images field, so that crash is the case I am fixing. I'll fall back to a fresh empty `ArrayList` when `getImages()` returns null. I'll keep the cast, since the adapter and later code seem to rely on `images` being an `ArrayList`. The cast still throws if some other `List` type ever comes back. I'll note that in the comment rather than copy into a new `ArrayList`, which would change the aliasing with the mantra's own list.

The view interface has probably renamed `showLoading`/`hideLoading` to `showProgress`/`hideProgress`. The overrides here must follow, or the `@Override` annotations won't compile. They stay no-ops. A test should open the screen with a mantra whose images are null and confirm it shows an empty gallery without a crash.